The registration slides lose their state when the phone is rotated. The account details already entered are forgotten, and after the screen is recreated the slides no longer respond to what the user does. Back navigation is also broken. From the third slide, back does nothing. A Facebook user on their first slide should return to the login screen, but does not. Once registration finishes and the main screen opens, pressing back returns to the registration flow. Rotation should keep the entered data and working slides, back should move sensibly between slides, and completing registration should leave the flow behind.

Rotation breaks two things. First, the `user` field holds the data from the slides already passed, and it is never written to the saved state. After recreation it is either null or whatever the intent carries. Second, the pager adapter's `getItem` returns entries from a `fragments` array that is built fresh in `onCreate`. On restore, the pager reattaches the fragments it kept and does not call `getItem` for them. The array then points at new instances that are never shown, so any callback that goes through `fragments[...]` talks to a dead fragment. I will save `user` under a new key in `onSaveInstanceState` and read it back at the end of `onCreate`, after the intent branch, so restored data wins. I will also override `instantiateItem` to write whatever the superclass returns back into `fragments[position]`. This is cheaper than looking fragments up by tag, and it keeps the array in step in both the fresh and the restored case.

`backCard` currently moves back only when the current item is 1 and the user has no social token. That is backwards. It blocks every other slide, so back from slide 2 does nothing. The intent is to always step back except from slide 1 for a social user, who skips the account slide. Negating the item check gives that. `onBackPressed` goes to `SocialLogin` only on slide 0, so a social user, whose first slide is 1, gets stuck. I will add that case there. Both checks dereference `user` only when on item 1. Whether `user` is always non-null at that point for a non-social flow probably still needs a look.

After a successful registration, the activity starts `MainActivity` but stays on the stack, so I will call `finish()` there. The same pattern applies in `SocialLogin` after login, and in its already-logged-in shortcut. `MainActivity` overrides the `PersistableBundle` form of `onPostCreate`, which normally is not called. That means its drawer sync on restore never runs, and it should use the plain overload.

A test should build the registration activity through a controller, fill the account, advance a slide, and recreate the activity. It should then pick a photo and check that the photo upload still happens. That proves both the kept `user` and the reattached fragments. A login test should assert that the login activity is finishing once main opens.